The location info collection has been reworked: its change event, the type of delta that event carries, and how ids are listed all look different now. The options sync class still uses the old forms, so it no longer builds. It needs to listen to the collection again, read the per-location deltas, and walk every location id, so that landscape choices and other options stay in step with location changes. This matters because options sync runs on attach, and a failure there breaks the host.

Right now `onLocationInfosChanged` casts the incoming event to `DeltaEvent<*>` and its delta to `LocationInfoCollection.Delta`, then reads `infoDeltas`. `attach()` subscribes through `changeEvent()`. The landscape-id update loop uses `getIds()`. The reworked collection exposes `getChangeEvent()`. Its event is a plain, non-generic `DeltaEvent` whose delta is a `LocationInfoCollection.InfoDeltasEvent` that still has `infoDeltas`. Ids are read as the `ids` property. So all three call sites are out of date.

I am keeping the change small: I only move each call site to the new names and leave the logic alone. The listener still casts hard, and its comment says a wrong event type throws. I only rename the type in that comment. I could make the casts soft and skip unknown events, but that would hide wiring mistakes, so I keep the hard failure. The loop over `infoDeltas` and the `requireInfo(locationId)` lookup in the id loop stay as they are. I also add the `jsonObject` import. Probably some code in this file converts a parsed `JsonElement` to an object and now relies on that extension. I still need to check that use.

For tests, the new download-task test already subscribes through `getChangeEvent()` and casts to `InfoDeltasEvent` the same way, so I will mirror it. The test should attach the sync, trigger a location info change, and check that the delta is logged and handled without a cast failure. It should also check that per-location landscape ids are updated for every id the collection reports.